A data-stream frame shorter than 9 bytes makes the BLE data-stream result handler throw instead of decoding it as empty. Very short frames, including empty ones, should be read as carrying zero entries, like other short frames, so one truncated notification does not break result handling.

Right now the handler works out dsrArraylen as the smaller of data.length - 14 and len, clamped at 0, and then always calls System.arraycopy from offset 9. For any frame of 14 bytes or fewer the length comes out as 0, which is the intended "nothing to copy" result. But System.arraycopy still checks the source position against the array, and a source position of 9 past the end of a shorter array throws IndexOutOfBoundsException even when the length is 0. Frames of 9 to 14 bytes get through. Frames of 0 to 8 bytes do not.

I only run the copy when dsrArraylen is positive. Forcing the offset down or padding the input would be more complex and would move the 9-byte layout the comments describe. The code after the copy already handles the zero case: collNum becomes 0 when fewer than 2 bytes are copied, and dsrArray stays zeroed. A test should feed frames of length 0, 8, 9 and 14 and expect no exception and a count of 0. It should also check that a 30-byte frame still copies bytes 9 to 22 as before.